On the student statistics screen the loading spinner can get stuck and cover the page. It appears when the screen opens and when the department, grade or sex picker opens. If one of the screen's network requests fails, or the user backs out of a picker without choosing anything, the spinner never goes away and the user is left on a blocked screen. The spinner should close whenever a request fails or a picker is cancelled. Choosing an item should still keep it up until the new data loads.

Right now `onCreate` calls `Loading.getdialog(this)` and relies on the success path of the building-count request in `init_xuesheng` to take the spinner down. The comment there admits the gap: if that request fails, nothing dismisses it. The screen fires three asynchronous requests with anonymous response handlers. One is the building count, which posts message 100 to `hand`. One loads the grade list, and one more loads data further down. All three override only the success path, so any HTTP error or unparseable body falls through to the library's default failure handling and the spinner stays up.

The click handler has the same gap. For `R.id.yuanxi` the code shows the spinner and then builds an `AlertDialog` with `setItems`. Each item calls `init_xuesheng`, which clears the spinner later. Backing out or tapping outside the dialog runs no code of ours, so the spinner is orphaned. The grade picker (`builder4`) works the same way, and the sex picker (`builder3`) sits in the same block.

For the requests, I'll override the failure callbacks in each handler and call `Loading.dismiss()` after delegating to `super`, so the library's default behaviour stays as it is. Which overloads I need depends on the response type. The building and grade handlers expect a JSON object or raw text, so I cover the `JSONObject` and `String` variants. The third request could plausibly answer with a JSON array, so I also cover the `JSONArray` variant. For the third request, whichever overload the library picks, the spinner comes down. I could have failed one request and then cleared the spinner in a shared completion hook. But not every handler clearly routes through one, and the per-overload approach is explicit and matches the style already in the file.

For the pickers, I'll attach a cancel listener to all three builders. I'm choosing `setOnCancelListener` rather than a dismiss listener on purpose. A dialog is also dismissed when the user picks an item, and that path must keep the spinner up until `init_xuesheng`'s data arrives. A dismiss listener would hide it too early. Cancel fires only on back press or outside touch, which is exactly the orphan case. Since all three pickers need the same behaviour, I'll keep one listener instance as a field on the activity instead of writing three identical anonymous classes.

Edge cases. A failure can arrive after the user has already cancelled a picker, or two failures can land back to back, so `Loading.dismiss()` may be called when no spinner is showing. I still need to check that `Loading` tolerates a dismiss with no active dialog and doesn't throw. A failure can also arrive after the activity is gone, which is the same concern. The comments in `onCreate` and above the department picker describe the old gap, so I'll update them to say what now clears the spinner.

A test should do three things. First, force each of the three requests to fail with an object body, a text body and, for the third request, an array body, and assert the spinner is gone afterward. Second, open each picker, cancel it by back press, and assert the spinner is gone. Third, pick an item in a picker and assert the spinner stays until the data callback runs and only then closes.